The GUI tests are full of `(Container)` casts on every `Window` handed to the `find` and `button` helpers. Since a `Window` is already a `Container`, these casts are just noise. They make the test code harder to read, and they force an extra `java.awt.Container` import in most test classes. The helpers should accept windows directly, without the casts.

Right now tests such as `addDriver` and the driver properties check get a `Window` from `awaitWindow` and cast it to `Container` before passing it to `find` or `button`. `Window` extends `Container`, so the casts do nothing at runtime. They probably exist because the helpers were once declared with a narrower parameter type or in overloads that made the call ambiguous. I want to drop every such cast and leave the helper calls otherwise untouched, so that behaviour cannot change.

The helper signatures in the shared base class still need a look. They must accept a `Window` directly, for example by taking `Container`. If there is a `button` or `find` overload for `JDialog` or `Window` that could capture these calls, I need to check that it does the same thing. The same cleanup runs across the other test classes and `ConsoleTestCase.pick`, where the unused `java.awt.Container` imports also go. No new tests are needed; the existing tests should compile and pass as before.